On the product detail page, when a like/collect request fails, the heart icon and the collection state stay on the value the user just tapped instead of reverting. Observers also get the same value again. Separately, tapping the "used it / score" button before the product detail has loaded can crash. Both should behave sensibly.

Right now returnCollectStatus keeps the flag as it is. If isIsCollection is true it sets true and notifies 1, otherwise it sets false and notifies 0. After a failed request, the optimistic toggle is left in place, so the icon, the collection field and observers all keep showing the wrong state. I want it to invert instead. If the flag is true, it becomes false, iv_like gets like_unselected, collection becomes false and observers get 0. The mirror case goes back to like_select, true and 1. Because it now touches a view and is probably called from a network callback, I mark it @UiThread so the annotation framework runs it on the main thread. That is better than posting manually at each call site. I still need to check that the callers invoke it only after an optimistic flip, otherwise inverting would be wrong.

In the score button's clickButton, the intent build reads review text from productDetail. If the user taps before the detail loads, productDetail is null. I return early after the login check, before logging the Umeng event. A test should cover a failed collect toggle in both directions and a tap on the score button before the detail has loaded.